Every request method in SearchApiWork starts by copying the DcUtilHolder singleton into a local variable named dataCenter, only to call suspendRequest on it once. The alias carries no information and adds a line of noise to each of the nine search calls. It also makes a reader wonder whether dataCenter could be something other than the shared holder. I'd like these methods to call the holder directly so each request reads plainly. Endpoints, parameters, request types and error handling must all behave exactly as they do today.

Each suspend function in SearchApiWork follows the same shape: open a try, assign DcUtilHolder to a local val dataCenter, build mParams, set requestType to HSRequestType.FormJson, then call dataCenter.suspendRequest with a bean type, HSAppUrl.Platform, an endpoint path and the params. This holds for searchHomeFeature-style calls (the homepage feature and recommend endpoints), the latest-history fetch, history clear, the college, stock, news and feature tab searches, and history add. The local is never reassigned and is used exactly once per function.

There is no real cause behind this beyond habit. A val bound to an object gives nothing that the object name itself doesn't already give. DcUtilHolder is referenced as a bare name, so it is probably a Kotlin object or a property that resolves to one. Either way, reading it directly at the call site returns the same instance the alias did. Removing the alias shortens every function and drops the hint that a different data center might be plugged in here.

I could instead hoist a single private property on SearchApiWork, say a private val dataCenter = DcUtilHolder, and keep the call sites as they are. That still keeps an indirection that nothing needs. The other option is to pull the shared boilerplate into a helper that takes a path and params. That would change more than this task asks and would touch the surrounding result and error handling, which I'd rather leave alone here. The smallest honest fix is to inline the holder name in the nine call sites.

The edge case worth checking is whether DcUtilHolder is a getter with side effects or something that might return a different value on each access. If it were, the difference between reading it once into a local and reading it once at the call site would still be nil, because each function reads it exactly once either way. Evaluation order moves slightly: the holder is now read after mParams and requestType are built rather than before. mParams construction is either emptyMap or mapOf over the function arguments, and requestType is a constant, so neither can observe the holder. The read also stays inside the try, so any exception from resolving it still lands in the existing catch branches. The comments about empty params, paging values passed unchecked, and the "word" key for history add stay accurate and need no edits.

Nothing outside this file should change. The public signatures, return types and generic arguments to suspendRequest are untouched. I should still confirm there are no other local dataCenter aliases elsewhere in the file that I'd be leaving inconsistent. Only the nine functions that make requests need to change.

For tests, the behaviour to pin down is that each method still hits the same path with the same parameters and FormJson request type. Each should still wrap failures as Result.failure with an HSException. If there are existing tests that fake DcUtilHolder's transport, they should pass unchanged. A quick check that searchAddHistory sends "word" and searchNews sends keyword, pageNo and pageSize would guard against accidental edits while touching these lines.